When the pay app sends the shop back a return link whose query ends with a trailing '&', PaymentUtil.parseData fails to read it. A payment that actually succeeded could then go unrecognised. Such links should parse normally, reading the fields before the trailing '&'.

As I read it, parseData walks the query string one pair at a time. It finds the next '=' from bid into mpos, takes the value up to the next '&' at fid, then sets bid to fid + 1 and looks for the next '=' again. When the link ends in '&', that last indexOf('=', bid) returns -1. The loop still goes round with mpos at -1. I still need to check exactly what the next pass does with a negative index. Probably it throws on a substring or misreads the tail, and either way the call does not come back true.

I'll add the guard right where mpos is recomputed, returning true when no further '=' exists. I could instead strip a trailing '&' in the caller. The in-loop check is better because it also covers any trailing fragment that has no '='. That fragment is simply ignored, and the pairs already read are kept. The test should pin that a realistic shopapp result link ending in '&' makes parseData return true.